YouTube videos opened from an item's detail view always go to the generic VideoUtil path, which fires a plain ACTION_VIEW on the site URL. This happens even when the YouTube app is on the device. The wanted behaviour is that, when the YouTube app is installed and enabled, tapping a YouTube clip's image opens it in that app's player with the video id. Devices without the app should keep the browser-style fallback. The navigation test should cover both cases.

Right now YouTubeHelper.isYouTubeApiAvailable() returns false without any condition, and its comment says videos go through VideoUtil. So every video tap ends in an ACTION_VIEW intent carrying the item's videoSiteURL. The existing test in DetailNavigationTest only checks that fallback, using news-5 as it comes. I'll make the check real by asking the application's package manager for the ApplicationInfo of "com.google.android.youtube" and returning its enabled flag, with NameNotFoundException mapping to false. I prefer this to a resolveActivity-style probe because it directly answers "is the app present and enabled", and Robolectric's shadow package manager makes it easy to control. A disabled install counts as unavailable. The helper reads from FlipboardApplication.instance, so it depends on that being set in tests, which it probably is under Robolectric.

For the test, I'll mark news-5 with videoService "youtube" and add "?v=abc" to its videoSiteURL. That way the YouTube branch can pull out an id. Before the package is installed, the click should still produce ACTION_VIEW with the modified URL. After I install a PackageInfo for the YouTube package through the shadow package manager, a second click should start an activity for result whose intent has a "youtube_video_id" extra equal to "abc". That extra name and the startActivityForResult route come from the player-launching code elsewhere, which I still need to check. The test pins down both the fallback and the id extraction.